PBMService is being trimmed and will probably stop declaring devolve, finaliza, existeFilial and desconto. OrizonServiceImpl marks its stubs of these as overrides, so it would fail to compile. The Orizon service has to keep building, and those calls should still report "Not supported yet."

OrizonServiceImpl implements PBMService. Its devolve, finaliza, existeFilial and desconto methods are all stubs that throw UnsupportedOperationException("Not supported yet."), and each carries @Override. If PBMService no longer declares these signatures, that annotation becomes a compile error. I infer that the interface is changing, so I still need to confirm against PBMService what it now declares. The smallest fix is to drop @Override from these four stubs and keep their bodies as they are.

I could delete the stubs outright, since they do nothing. But some caller might still use them through the concrete OrizonServiceImpl type, and I haven't checked for that yet. Keeping them costs nothing. Other PBMService implementations probably need the same treatment, so I have to look at them too. A test should check that the module compiles and that each of the four methods still throws UnsupportedOperationException with the same message.